The address screens take their provinces and cities from ProvinceInfoManager, but nothing fetches and caches that area list when the app starts, so those pickers can come up with no areas to choose from. The full area list should be loaded and cached once the home screen opens.

HomeActivity's onCreate picks the starting tab from EXTRA_TAB and hands the intent to openDetail. Nothing there triggers the area download, so ProvinceInfoManager's cache is probably only filled if some other screen happens to request it. Starting GetProvinceDatasTask from the main screen's onCreate fills the cache early, off the UI thread, before the user reaches an address form. Fetching lazily inside each picker would instead make the user wait at the point of use. The task runs again whenever the activity is recreated. That only rewrites the cache, but I still need to check that passing the activity as context does not keep it alive after it is destroyed.

This only works if the response handler keeps every area. Right now it filters items by the code it is given. That parameter now carries the cache file path, so the handler keeps all items and writes the raw array to that path. It writes only when the list is non-empty, so an empty reply does not wipe a good cache. A write failure becomes an OperationFailedException, which the task has to absorb without crashing the home screen. A test should check that after the task runs, the cache file holds every province, that ProvinceInfoManager reads them back, and that an empty response leaves an existing cache untouched.